The generated protocol classes, such as UserGroupVersionInfo, are written against a packer API made of single-letter types and methods: the class `c`, the interface `d`, and calls like `b`, `c`, `k().a` and `l()`. Reading or reviewing serialization code is close to impossible, because nothing says what each call writes, reads or skips. The packer types and their methods need descriptive names, and every protocol class should be moved over to them. The byte-level behaviour on the wire must stay exactly as it is, so existing peers keep working.

Today UserGroupVersionInfo implements `d`, and `packData` and `unpackData` take a `c`. On the write side, `packData` calls `b((byte) 2)` for the field count, then `b((byte) 6)` before each nested struct. On the read side, `unpackData` reads the count with `c()`, checks each field's header type with the static `c.a(packet.k().a, (byte)6)`, and calls `l()` to drop any fields past the second. The overloaded single-letter names are the core problem. In AppsOpening, `c.a` is both the long-size helper and the type matcher, and `c.b` is the string sizer. Both `c.c` and `b` are overloaded the same way. Nothing in the name says which one a call site means.

I plan to rename the packer class to MessagePacker and the interface to Packable. The methods get names that say what they do: putByte, putString, putLong and putInt on the write side; readFieldCount, readFieldHeader (with a `type` field), readString, readLong, readInt and skipField on the read side; matchType and the sizeOf helpers as statics. Doing the rename once in the packer package and updating every generated class is better than adding wrapper aliases, because aliases would leave both vocabularies in use. This rename touches every protocol class across groupchat, homepage and the other packages. Each call site must map to the overload it resolved to before. This matters most where tag 2 covers both long and int fields, since writing `putInt` where the old call wrote a long would silently corrupt the stream.

A round-trip test per class should pin the behaviour down. It should check that the packed bytes are unchanged against recorded fixtures. It should check that a field count below the minimum still throws PACK_LENGTH_ERROR with code 3, and that a wrong type tag still throws PACK_TYPEMATCH_ERROR with code 5. It should also check that extra trailing fields are still skipped, and that in UserGroupVersionInfo, null nested fields are created before they are unpacked.